The click listener that dismisses bind dialogs stores its context object in a constructor parameter called `fragment`, but that object is not always a fragment: one branch treats it as `AddWatermarkBatchActivity`. The misleading name invites wrong assumptions when reading or extending the listener. Rename it to something neutral that fits both fragments and activities, with no change in behavior.

`DialogDismissClickListener` takes a `clickId`, an untyped `fragment`, and a `bindDialogRef`, and picks a branch from `clickId`. Branch 0 casts the object to `MontageFragment` and dismisses the dialog held in a `Ref.ObjectRef` if one is present. Branch 1 casts it to `AddWatermarkBatchActivity`, cancels its `countDownTimer`, and dismisses the same way. Any other id casts it to `VerifyFragment` and runs a `CloseDialogAction` with the `android.app.Dialog`. Because an activity arrives through a parameter named `fragment`, the name is wrong for at least one caller.

I'll rename the parameter to `owner`, a name that covers a fragment as well as an activity, and update the three casts. I'm keeping the `Any` type and the casts rather than adding a typed hierarchy, because this is meant to be a pure rename. Callers that pass the value by position are unaffected. Any that use the named argument `fragment =` would break, so I still need to search other files for that. A test could confirm each `clickId` still reaches the right owner and dismisses or closes the dialog as before.